When the calendar images screen is closed, it stays in memory instead of being freed. Each time a user opens and leaves this screen, the old screen, its views and its images can pile up. On long sessions this wastes memory and can lead to slowdowns or crashes. Once the screen is destroyed, nothing should keep it alive, so the system can reclaim it. The screen's existing behaviour must stay the same: the title, the twelve month pages, opening on the current month, the arrows and the ad prompt on every fourth page.

Today the screen's view binding is a static field on CalenderImagesActivity. The tests reach it through the class, as in CalenderImagesActivity.binding.viewPager and CalenderImagesActivity.binding.progressBinding.titleView. A static field outlives any single instance. A binding holds the root view, and views hold their context, which is the activity. So after the activity is destroyed, the static binding still points, through its views, at the old activity. That keeps the whole screen reachable: the pager, its RecyclerView pages and the decoded bitmaps. This is the leak.

The straightforward fix is to make binding an instance field. Then its lifetime matches the activity's. The code itself suggests another route: keep the field static and set it to null in onDestroy. I don't want that. If the screen is recreated, the new instance's onCreate can run before the old instance's onDestroy. The old onDestroy would then null out the binding the new screen is using. It also leaves the field open to misuse from elsewhere. An instance field removes the shared state entirely, and the tests can still read it directly as activity.binding.

Anything else that reads the static field has to change with it. Within this screen that probably means the pager setup, the arrow click handling and the progress title. I should still check whether the adapter or the CalendarFragment code reaches the binding through the class, because those would stop compiling and would need the activity instance passed in instead. In the test, the page() helper currently reads the static binding to find the current ImageViewHolder. It needs to take the activity as an argument.

Removing the static is only the main cause, and other references could still keep the screen alive. Image loading might post callbacks to the main looper that capture the activity. The progressDialog field might hold it, and so might the adapter if it keeps a context. Pending main-looper work is expected to drain, so the test should idle the looper while it waits. If collection still fails after the static is gone, these are the next places to look, and background image loads in particular need a look.

The new test should build the activity with a controller and call setup. It should hold only a WeakReference to the activity, then run pause, stop and destroy, and drop the controller reference. Garbage collection is not deterministic, so the test loops up to 50 times. Each pass idles the main looper, calls System.gc and sleeps 20 ms, and the loop stops early once the reference is cleared. The test then asserts that the reference is null. Any strong local reference, including the controller, would defeat it, so clearing the controller is essential.

The existing tests should keep pinning the behaviour, now read through the instance. They check the "Calendar Images" title, twelve pages, and that the pager opens on the current month. They check that a real bitmap replaces the placeholder, that the month label ends with "2024", and that the arrows move one page. The progress dialog must show on the fourth click only. For the missing-file case, they check that the adapter is null, the pager has no adapter, and the title is still set. These prove the move to an instance field changes nothing visible.